The user red-packet message holder no longer builds against the reworked chat view-holder base, message adapter and local red-packet cache. Those now expose the message, the adapter, the bubble flag and the cache singleton as Kotlin properties. Session details such as the group name come from the adapter's config provider, not a session info object. The holder should compile again and behave as before: bind the card, overwrite the attachment's group fields on each bind, report analytics, save and restore the opened state, and send replies. Popups should receive the attachment with its real type.

This holder still calls the old accessor style throughout. It uses getMessage() to read the attachment and key the cache, and getMsgAdapter().sessionInfo for money, gameId and groupName. It calls LocalRedPackageHelper.getInstance() to load and save the opened state, and overrides isUserBubble() as a function. The base it extends, the adapter and the cache helper have moved to Kotlin-style members. The Java official red-packet holder reaches the helper through LocalRedPackageHelper.Companion.getInstance(), so the helper now has a companion instance property. From Kotlin that is LocalRedPackageHelper.instance. The same reasoning gives message and msgAdapter as properties, and isUserBubble as an overridable val. An override fun against a val does not compile, so it has to become an override val with a getter returning false.

The session data is the bigger question. sessionInfo is gone, and the adapter now offers configProvider. RedPacketAttachment2 gains sessionId, anchorTime and groupName, which its comment describes as the group's session id, game id and name. I map the three overwritten fields onto configProvider: money from sessionId, redPacketId from anchorTime, and tip from groupName. The analytics report does the same, taking gameId from anchorTime.toString() and the group name from groupName. Storing a session id in a field called money looks off, and I am not sure it is right. I should check which provider fields the popups actually read before relying on it. The comment saying these fields are overwritten from the session on every bind still holds, so I keep that behaviour rather than reading them only once.

Sending a reply used to go through sessionHelper.sendText. The provider's listener exposes canSendTo, which takes the text, so onReply passes view.text.toString() there. I still need to confirm that canSendTo really sends and does not only check whether sending is allowed. If it only checks, replies from the popup would be silently dropped.

The ContentHolder type parameter tightens from Any to RedPacketAttachment2 in both showHasOpenedRedPackage and showNoOpenRedPackage. The Java official holder already builds ContentHolder<RedPacketAttachment> for the same popups, so the popups probably take a typed holder now. Any would no longer fit. userRedPackageAttach is nullable, and content is assigned from it inside apply. Whether content accepts null needs checking against ContentHolder's declaration. The callback stays this viewholder, so onOpenSuccess and onReply still reach it.

The ordering in onOpenSuccess must not change. The comment is explicit: the new redPacketInfo has to be saved with saveUserRedPackageInfo(message, it) before bindContentView. Otherwise the rebind reloads the older cached entry. After that, updateIMMessage(message) persists the message through MsgService. The opened check still treats only status 1 as opened, and a missing cache entry shows the unopened style. The attachment parser in RedPacketAttachment2 now routes the id key into setStatus instead of setId. That may shift what status means on freshly parsed messages, so it is worth a look alongside this.

Tests should pin down several things. Binding a RedPacketAttachment2 message copies the provider's sessionId, anchorTime and groupName into money, redPacketId and tip. A cached status of 1 shows the opened style, and anything else shows unopened. onOpenSuccess saves to the cache before rebinding, so the new info survives. onReply forwards the text to the listener. isUserBubble reports false. The report carries the provider's anchorTime and group name.